The debug logging guards across the protocol, queue and URL-mapping code are written as `TicketDroid.DEBUG & true`, sometimes with extra parentheses. That is a bitwise AND with a literal that does nothing, and it makes readers wonder whether it matters. Every guard should just test the debug flag directly. Logging behaviour must stay exactly the same.

In ProtocolBody, the decrypt failure path, the two `put` overloads that catch JSONException, and `assessErrors` each wrap their `Log.i` call in `if ((TicketDroid.DEBUG & true))`. The same guard appears in XfrQueue.getInstance, CheckBalance, Register, CommitPurchase, URLMapping and the Titanium derivatives (TiRegisterUser, TiCommitPrice, TiChangePIN, TiTicketDefUpdate). On booleans, `&` with `true` always returns the left operand, so the condition is just `DEBUG`. It looks like a leftover hook for a second condition that was never added. Since `&` does not short-circuit, someone could read it as a deliberate choice, and that confusion is reason enough to remove it.

I'll replace each guard with a plain `TicketDroid.DEBUG` and leave the log calls and the surrounding control flow alone. I'm not adding a helper or a per-module flag. That would be a bigger change than this clean-up needs. If DEBUG is a compile-time constant, which is probably the case, the compiler can still drop these branches, so release builds behave as before. No behaviour changes, so there is nothing new for a test to check. Building with DEBUG on and off and confirming the same log output appears is enough. I'll also search the project for any remaining `& true` guards so none are missed.